In the game screen, the saved-game field has exactly the same name as its class, `GameState`. Every line that saves or restores a round reads like a call to a static method on the class, not to the one object being filled. That makes the pause, stop and resume code hard to follow, and it is easy to misread. I want the field to have an ordinary lower-case name that is clearly different from the type. Nothing else should change: scores, letters, the category, the last letters and a reopened dialog must still be saved and restored exactly as they are now.

The activity keeps one saved-game object in a private field declared as `GameState GameState`. The same field is filled in two places, `onPause` and `onStop`, and written out through `writeGameState`. In `loadGamestate` it is swapped for the object read from the file. In `onResume` it is read back into `currentCategorie`, `currentLetter`, the two scores, `LastLetter`, `pointCount` and `LastSeven`. At the end of resume, `isAlert()` and `getNr()` on it decide whether the question dialog is shown again, and for which player. The code works, but every getter and setter call on it is spelled `GameState.something(...)`, which looks like a static call on the class.

The cause is only the name. Java lets a field share its type's name and resolves each use by context. So `GameState gs = (GameState) is.readObject()` in `loadGamestate` still means the type, while `GameState.setLetter(...)` means the field. A reader has to do that resolution in their head. Any later attempt to call a static member of the class from this activity would quietly resolve to the field instead. Renaming the field to `gameState` removes that ambiguity and follows the usual lower-camel-case naming for fields.

I could rename the class instead and keep the field name. I do not want to. The object is written with object serialization and read back with `readObject` and a cast, so the class name is probably part of every saved file. Renaming the class would likely make existing saved games fail to load, and the empty catch in `loadGamestate` would hide that. Renaming the field leaves the serialized class untouched, because the activity itself is not what gets written. Several other fields also start with a capital letter, such as `PlayerOneName`, `LastSeven`, `LastLetter` and `AlertShown`. I am leaving them alone to keep this change narrow. The field is the one case where the name actually collides with a type.

The field is private, so every use is inside this activity. I need to change the declaration and every use that means the field: the setters in `onPause` and `onStop`, the argument to `writeGameState`, the assignment from `gs` in `loadGamestate`, the getters in `onResume`, and the `isAlert()` and `getNr()` checks. The uses that mean the type must stay as they are: the declared type of the field, the local `gs` and its cast, and probably the parameter type of `writeGameState`. After the rename, any bare `GameState.` left in the file should only be able to mean the class, and the compiler will flag any leftover use that was meant as the field.

Behaviour must not move. `onStop` still writes the same object that `onPause` filled, so the last letters and alert flag set there are written again. When the file is missing or cannot be read, the exception is still swallowed and the current object is kept. `category` is still set from the restored category, so a reopened round does not repeat the category already shown. `pushed` is still set before the dialog is shown again.

A test should pin down the round trip. Set the scores, letter, category, last letters, point count and an open dialog for player two, then pause and resume the activity. Every value should come back, and the dialog should reopen for player two with the buttons blocked. A second check should load a save file written before the rename and confirm it still restores, which guards the serialization concern behind this choice.